Fragments can only collect a flow on their view lifecycle in "latest" mode, where each new value cancels handling of the previous one. One-shot UI events need to be handled one at a time, in order, and only while the view is at least in a given lifecycle state.

The file has `collectLatestFlow`. It launches in `viewLifecycleOwner.lifecycleScope` and runs `flow.collectLatest(action)` inside `repeatOnLifecycle(state)`. That suits state lists, where a newer list should win. It does not suit event streams. If an event arrives while an earlier one is still being handled, the earlier handling is cancelled. Callers such as the dissent fragment want plain collection of `eventsFlow` while at least STARTED, so overlays are never opened from a stopped fragment. I'll add a sibling, `collectFlow`, with the same shape: `flow`, `state`, and a `FlowCollector<T>` as the last parameter. Inside the same `repeatOnLifecycle` block it calls `flow.collect(collector)`. `FlowCollector` is a fun interface, so callers can still pass a trailing lambda.

Callers that pass `minActiveState =` by name need to switch to `state`. Collection stops when the view drops below `state` and restarts when it comes back. Whether events emitted in between are kept or lost depends on how the view model's flow buffers them, and that still needs a look. A test should check that several rapidly emitted events are all handled, in order. It should also check that nothing is collected while the fragment is below the requested state.